The eyeglasses detail UI state no longer lines up with its view model and screen. Those now use a conversion type, display sections and info dialog state under different names. The state needs to match so the detail screen and its conversion actions compile and behave consistently again.

Right now EyeglassesDisplayUiState has a lensType field, sections typed as a list of EyeglassesSection, fabType typed as FabType, and infoDialogState. The view model now imports ConversionType and UiEyeglassesDisplaySection and computes a conversionType from the focus type. The screen switches on ConversionType.ContactConversion for the FAB. The contacts form now takes a lensesType parameter. So the state class is the odd one out. I'll rename lensType to lensesType and infoDialogState to dialogState. I'll type sections as UiEyeglassesDisplaySection and fabType as ConversionType, with ContactConversion as the default so the FAB behaviour is unchanged.

I'm not adding aliases for the old field names, because keeping both would let callers drift apart again. Every reader of the old names, in the view model's copy calls and the screen's use of currentState, probably still needs a look and an update. A test should check that a single-vision prescription yields ContactConversion and any other focus type yields the multiple-conversion type.